LoginActivity no longer lines up with the reworked base screen and session utilities, so the login screen does not build. It still overrides hooks and calls bottom-bar helpers that the base activity no longer offers under those names. It also imports SessionPrefs from its old location and reaches the registration launcher and login calls through paths that have moved. Other profile and payment screens have already been brought in line. The login screen should build again and behave as it does now: the same clicks, tab highlighting, results and login calls.

LoginActivity overrides bindRetry() to wire its click listeners. It hooks the order and orders tabs through getMenuNavigationButton() and getOrderNavigationButton(), which finish with -6 and -8. In onPostCreateHook it calls resetNavigationItems() and selectNavigationItem() to highlight the profile tab. Email and Facebook login go through viewModel.loginWithEmail and viewModel.loginWithFacebook. It imports SessionPrefs from com.jalnetro.jalnetro.util. The new BaseActivity exposes backView, ordersView and profileView, bound from the navigation item ids, plus resetTabs() and selectTab(). ProfileDetailsActivity now imports SessionPrefs as AppSession.SessionPrefs. So this file is out of step in several places at once.

I'm treating this as a rename pass, not a redesign. The listener hook becomes setListeners(). I should confirm in BaseActivity2 that this is the abstract name now, since an override of a missing method won't compile. The navigation getters become the backView and ordersView fields. backView is bound to orderNavigationItem, which matches the old "menu" button finishing with -6, and the base class doc ties -6 to the order tab and -8 to the orders tab. So finishWithResultMinus6 and finishWithResultMinus8 keep their current pairing. resetNavigationItems/selectNavigationItem become resetTabs/selectTab with the same ic_user_alt_solid icon. The import moves to AppSession.SessionPrefs. RegistrationActivity.Launcher.launch becomes RegistrationActivity.launch, keeping the same arguments, including the nullable email.

The login calls move from the viewModel instance to LoginViewModel.loginWithEmail and LoginViewModel.loginWithFacebook. PaymentMethodsActivity does the same with CardViewModel.retryRequest. I'm inferring that these are companion or object functions now. I still need to check that LoginViewModel actually exposes both with the same signatures: activity, request and callback. I could keep an instance and add forwarding methods instead. But PaymentMethodsActivity already calls through the type, so matching it keeps things consistent. If the viewModel field in LoginActivity becomes unused, it needs a look.

Edge cases: lateinit backView and ordersView must be bound before setListeners() runs. That depends on BaseActivity2 calling bindViews() first, so I'll check that ordering. The layout must also contain the three navigation item ids, or findViewById will fail.

Tests should check three things. Tapping the order tab finishes with -6 and the orders tab with -8. After onPostCreateHook the profile tab is highlighted in the primary colour and the other tabs are grey. Valid email login shows the progress bar and calls the email login. Registration still launches with the typed email plus the separate nullable email argument.